On the logout (account cancellation) web screen, a failed image or script load on Android 6.0 and above wipes the whole page to blank and shows "加载出错", even though the page itself loaded. Separately, a page other than the logout page can report success and close the screen as completed. Only main-page failures should blank the screen, and only the logout page should be able to report completion.

Today onReceivedError blanks the WebView with about:blank and shows the toast whenever SDK_INT is 23 or higher, whatever the failing request was. That overload fires for every resource, so one broken subresource wipes a working page. I'll also require request.isForMainFrame(). Filtering by URL or error code would be more fragile. Once the error page is replaced, I return early so super.onReceivedError is not also run. Below API 23 and for subresource errors, only super is called, as now happens below API 23.

onSuccess is a @JavascriptInterface method, so any page loaded in the WebView, such as a redirect or linked site, can call it and trigger setResult(-1) and finish(). I'll guard it with logoutHostPage, which probably tracks whether the current page is the logout host. I still need to check where that flag is set, probably in the page-load callbacks, so it follows navigation. Tests should cover these cases: a subresource error leaves the page intact, a main-frame error blanks it, and onSuccess from a non-host page leaves the activity open with no result.